Sign-up has two gaps in its tests. When the phone has no usable position fix, sign-up should take the new member's province and city from where the mobile number was issued. Nothing checks that today, and the number lookup is moving from a small built-in table to the outside lookup service. Also, the "complete your info" screen reached after signing up is only checked for opening. It should show the located address and save the area when confirmed. Both need tests, so that sign-up stops storing members with empty or wrong regions.

The sign-up test clears the logged-in member and builds the login screen. It taps the register link, takes the started SignInActivity and checks the role link. It then types a number and waits for the SMS code to land in the store and for the member-type label to read "机手". It types code, password and nickname, and picks the third member type from the popup list. Afterwards it logs in, records a position and taps the service-status entry. At that point it only asserts that the started intent names CompleteMemberInfoActivity. Nothing checks what that screen shows or what it saves. No test covers a registration where the location has coordinates but no province or city.

That second case matters now because the number-to-home lookup no longer reads a fixed segment table on the main looper. It asks an outside service on a worker thread and posts the answer back to the listener. Sign-up is probably the main caller, and it should fall back to the number's home when the fix carries no region names. I want a test that runs the whole sign-up through the stubs with such a fix. The number should belong to a known city, and the test should then read the province and city stored on the new member in the store.

The new test needs the same steps as the existing one: open the sign-up screen from login, then fill the form for a given mobile. Copying them would make the flow hard to change, so I am pulling them into two private helpers. The first returns the sign-up activity. The second takes the activity and the number, and the SMS wait keys on that number instead of the constant. The existing test then reads as role check, fill, member-type check, then the agreement toast and the rest. Its behaviour stays the same.

For the fallback test I set the "stubs.location" system property to a fix at 117.0,36.6 whose address fields are empty. I fill the form for 13705320007, tick the agreement view (R.id.selete), submit, and wait for the sign-up screen to finish. The property has to be cleared in a finally block, or it leaks into later tests that expect the default fix. The assertions go after that block, on store.member("13705320007"): province "山东省" and city "青岛市". Qingdao is deliberately not the Jinan where the coordinates sit, so the test can only pass if the region came from the number and not the fix. Because the lookup is now asynchronous, waiting on isFinishing is the right sync point. Idling the main looper would not be enough. The area test elsewhere changes from idling the looper to waiting for text for the same reason.

For the existing test I replace the bare intent check with next(CompleteMemberInfoActivity.class). I assert that its address field (R.id.ssq) shows "山东省 济南市 历城区", tap the address button, and wait for the screen to finish. Then I check that the new member's areaName in the store became "历城区". This pins down that the located district is both displayed and saved, not just that the screen opens.

These tests need stub support that probably lives in other files. The location stub must accept a fix without region names through the system property. The phone-area stub must answer for the 1370532 segment and return empty names for unknown numbers. I still need to check that both are in place.